The dedicated camera driver has local names that don't match what they hold. In the MCI set-event request, a `BDedicatedCameraDeviceId` is called `deviceExt`, which suggests a device extension and not a device ID. Readers get misled when they trace how the camera number and user text are built. The names should say what each value is, and behaviour must not change.

In `getMciCmdData` I cast `dedicatedCamera.getDeviceId()` to `BDedicatedCameraDeviceId` and store it in `deviceExt`. I read the camera ID from it as `dvrDestRecorderNumber` and pass it on to `getMciSetEventUserText`. That method's parameter is also named `deviceExt`. The value is a device ID, so "Ext" is misleading. I'm renaming the local and the parameter to `deviceId`. I'm not renaming the methods or changing their signatures' types. Parameter names aren't part of the Java call contract, so callers of the public static `getMciSetEventUserText` need no edits. The body of `getMciSetEventUserText` may still use the old name, though. I need to check every use inside it so it still compiles.

This is part of a naming cleanup across the driver. Elsewhere `db2IpAddress` becomes `dvrIpAddress`, `offset` becomes `millis`, and `a`/`s2` become `titles`/`title`. Nothing should behave differently. No new test logic is needed. The existing tests for the MCI command data, such as the backslash-separated camera number and text, and the "none" fallback, should still pass unchanged. A clean compile is the main check.